The image source types in app.image2 and the decoder factory type their metadata and buffered sources with unrelated placeholder classes such as support.MiscHelpers and io.RealBufferedSource instead of the real coil and okio types. They need the correct types so they line up with the library APIs and stay type-consistent.

Right now ImageDecoderFactory reads imageSource.getMetadata() into a MiscHelpers and then tests it with instanceof against BufferMetadata, FileDescriptorMetadata and the other metadata classes. Those metadata classes all extend MiscHelpers too. The ImageSource interface, FileImageSource and BufferedImageSource use placeholder types in the same way: io.BufferedSource, RealBufferedSource and Buffers, plus odd aliases whose origin is unclear. The fix is to retarget everything onto coil.decode.ImageSource.Metadata and okio's BufferedSource, Okio.buffer, FileSystem and Path. A local wrapper type might look tempting, but the metadata subclasses and the interface are meant to agree with coil's API, so using the real types directly is cleaner.

In the factory, only the import and the declared type of the local change. The instanceof dispatch stays the same, and so does the null for unknown metadata. Okio's source() can throw IOException, so source() now declares it, on the interface as well as on FileImageSource. Any caller may need to handle that exception, which I still need to check. BufferedImageSource's Kotlin properties have to become getter functions to implement the Java interface. A test should confirm that each metadata subclass still dispatches to the correct ImageDecoder source.